After the mail screen is recreated (for example on rotation), the side mail panel comes back empty. The saved tree state is applied to a new tree that has no folders yet, and the folder list is never fetched again. The user loses the folder list and which folders were open until the screen is built from scratch. The restored panel should show the folders again, with the previously expanded ones still expanded and the current folder still checked. It should not report a fresh folder selection to the content, which already shows that folder.

Right now onCreateView reads KEY_TREEVIEW from savedInstanceState and calls treeView.restoreState on it right away. At that point the tree is brand new and empty. onActivityCreated only calls requestMailBoxs(false) when savedInstanceState is null, so a recreated panel never gets folders. The old comment assumes the saved tree state is enough, but that state only records which nodes are expanded. It does not hold the nodes themselves, so there is nothing for it to apply to.

My plan is to keep the restored string in a field and fetch the folders on recreation as well. In responseMailBoxs, once the nodes are built, I apply the stored state and clear the field so a later refresh does not reapply it. On recreation I call requestMailBoxs(true) rather than false. isUpdate is set before selectNode, and that selection reaches onMailBoxTreeItemSelected, so passing true should keep the reselection from being reported. The restored content already shows the folder. I considered persisting the whole folder array in the bundle instead, but fetching again is simpler and keeps counts current.

There is a new timing case. The answer can now arrive after the panel has been replaced, for instance when the side profile selects its menu again. Calling getArguments or touching views then is wrong, so responseMailBoxs should return early when !isAdded(). An empty or null saved state should be skipped. The test should save the fragment's instance state after expanding Inbox, then restore a new SideMailFragment from it. It should wait until Projects is shown, check that Inbox is checked, and check that opening Projects still loads its mails.